The Gson type adapters that read browse responses use meaningless local names in their read loop: read, read2, read3 up to read11, and str. When you look at a case such as "showPin" or "storeMetaInfoList", you cannot tell what a temporary holds without tracing it back to the adapter call. This makes the adapters hard to review and easy to get wrong when fields are added. Please give these locals names that say what they hold, here and in the sibling adapters. Wire keys, field assignments and parsing behaviour must stay exactly as they are.

The read loop in BrowseResponseTypeAdapter pulls each key with reader.nextName() and switches on it. Each case reads the value through an adapter, stores it in a local, and assigns it to the matching field on entity. Three locals are declared ahead of the switch and shared across cases: an ArrayList<BrowseSection>, an ArrayList<MetaInfo> and a String. The others are declared inline. All of them are called read, read2 to read11, or str. The behaviour is fine. The trouble is that the names carry no meaning, so anyone checking that, for example, storeResultMapAdapter feeds storeSearchResult has to match numbers in their head.

The fix is a pure rename. Where a local serves one field, it takes the field's name: metadata, storeSearchResult, tagResponseList, guidedSearchResponse, sortOptions, stubs, filtersApplied, showPin. Where a local is shared between cases, it gets a type-descriptive name, because a field name would be wrong for at least one of its uses. So metaInfoList serves both storeMetaInfoList and parentMetaInfoList. stringValue covers query, sparams and selectedPincode. stringList covers spellSuggestions and augmentedQueries. facetResponseList keeps its pre-declared slot and just loses the number.

I could collapse everything into direct assignments like entity.showPin = showPinAdapter.read(reader), the way CallOutListTypeAdapter already does for callOuts. That is a bigger structural edit across many files, though, and it makes the change harder to review. Keeping the shape and only changing names lets a reviewer confirm quickly that nothing moved.

Scope matters more than cleverness here. Java's switch shares one scope across all its cases, so a local declared in one case is visible in the cases after it. That is why the old code could reuse read6 in augmentedQueries after declaring it in spellSuggestions. My names must not collide across cases. That is why spellSuggestions declares a generic stringList instead of a field-specific name that augmentedQueries would then have to reuse. It is also why stubs, which is also an ArrayList<String>, gets its own fresh declaration, as read9 already had. Every name also has to stay distinct from the outer name, entity and reader. The wire strings in the case labels, the adapter fields and the comments all stay as they are, including the note that parentMetaInfoList reuses storeMetaInfoList's adapter. The comment in BrowseRequestTypeAdapter makes the same point for "navigation-ctx": renaming must not touch the wire names.

The same treatment applies to the sibling adapters, and in both the read and the write paths. In BrowseRequestTypeAdapter, str, bool and integer become stringValue, boolValue and intValue. In CallOutListTypeAdapter, the key variable becomes name, and val and val2 become type and callOuts. QuestionWidgetAdapter's reused str becomes stringValue. In DiscoveryResponseTypeAdapter and GuideContentTypeAdapter, str and str2 become requestId, title and uri. Other adapters in the project probably share the pattern and still need a look.

Nothing observable should change, so tests should pin down round-trip equivalence. A full BrowseResponse JSON containing every key should deserialize to the same field values as before. The two keys that share a local each need a check: both storeMetaInfoList and parentMetaInfoList should populate their own fields, and so should spellSuggestions and augmentedQueries. Unknown keys should still be skipped, and absent keys should leave defaults untouched. The existing serializer tests, such as the null checks that throw "type cannot be null", should pass unchanged.